The playlist detail view model is hard to read and maintain because several library calls go through unclear names. Its constructor takes a saved-state type called `O_2`. State updates call a bare `i(...)` on the mutable state flow. Coroutines start through `launch$default` with trailing null arguments and a numeric mask. Nobody can tell what these do without digging, and they don't match the public lifecycle and coroutines APIs the rest of the code should use. I want the class written against the normal public names, with behaviour exactly as it is today.

Today `PlaylistDetailViewModel` takes `androidx.lifecycle.O_2` as its saved-state parameter. `updateForm`-style edits and `clearError` loop on `mutableStateFlow.i(value, newValue)` until it returns true. Every coroutine is started with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The class already extends `ViewModel` and already uses `ViewModelKt.getViewModelScope` and `playlistIdFlow.setValue`, so only some of it uses readable names. A reader has to work out what `O_2` and `i` are before they can follow the logic.

The saved-state parameter is checked with `checkNotNullParameter(savedState, "savedState")` and is plainly the lifecycle saved-state handle, so I'll type it as `androidx.lifecycle.SavedStateHandle`. The `i` call sits inside a read-modify-retry loop: read `getValue()`, build a copy, retry while the call returns false. That is the shape of a compare-and-set, so `compareAndSet(value, newValue)` says what it does and keeps the same retry semantics. The `copy$default` calls on `EditPlaylistUiState` and their masks (49 and 63) stay exactly as they are. I'm not touching them here.

For the launches, the mask 3 probably marks both optional arguments, context and start, as defaulted. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` spells that out with no change in behaviour. I prefer this to keeping `launch$default` with named constants for the mask, because the explicit form matches the public signature and doesn't rely on the synthetic defaults helper. The sites are the load in `selectPlaylist`, `UrlValidationJob`, `UpdatePlaylistItemJob` in `loadEpg`, and `ValidatePlaylistFormJob`.

A few details must survive unchanged. `launch` still returns the `Job` that gets stored in `refreshJob`. The guard `job == null || !job.isActive()` still decides whether a new validation job starts. `loadEpg` still starts a new job on every call with no check. `selectPlaylist` still launches only when the id differs from `getPlaylistId()` or the current state's `playlist` is null. In the form update, the function is applied only when `edit` is non-null; otherwise the copy gets null. Each compare-and-set loop still rereads the value on every retry and has no limit.

The same renames belong in the neighbouring view models so the codebase is consistent. `ChannelViewModel` and `ProgramGuideViewModel` move from `Y_2` to `ViewModel`, from `O_2` to `SavedStateHandle`, and from `S_2.j(this)` to `ViewModelKt.getViewModelScope(this)`. Their launches take the explicit form, and some `k(null, x)` writes become `setValue(x)`. The compare-and-set loops in `PlaybackTask` switch to `compareAndSet` too. Some comments there still refer to `i` and probably need rewording. Any remaining `k(null, ...)` call, such as the early return in `ChannelViewModel`, still needs a look. Whatever builds these view models, whether a factory or injection setup, needs checking to make sure it supplies a `SavedStateHandle`.

Tests should pin the behaviour, not the names. Constructing with a `SavedStateHandle` and the three dependencies should succeed, and a null should throw. Selecting a new id should update `playlistIdFlow` and trigger a load, while reselecting the same id with a loaded playlist should not. `clearError` should replace only the error field. Calling the validation entry point twice while the first job is active should start one job, not two.